The lazy-initialization call that the getters and the call handler in the BP exit-transition node behavior use has an unclear, archaic name. It should have a plain, self-explanatory name that matches its purpose, so the code is easier to read and maintain across node behaviors.

Right now getBusinessProcessID, getHasPendingActions, getEntryPoint and handleCall in BPExitTransitionBehavior all call acervate() before touching their fields. The method probably fills itsBusinessProcessID, itHasPendingActions and itsEntryPoint on demand. The name "acervate" is unclear and says nothing about that job. I want to call it load(), which states plainly what happens: the behavior's state is loaded before use. A wrapper or alias that keeps both names would leave the confusing name in place, so I'd rather do a straight rename.

The method is probably declared in NodeBehavior or a related base class, and other subclasses probably override or call it as well. Those declarations and call sites have to be renamed together, or compilation breaks and overrides silently stop overriding. I'll search the whole project for acervate. Behavior should not change. Existing tests on getters and handleCall should pass as they are. A test that only the loading happens before the fields are read would pin this down.